Pull-to-refresh in the personal paragraph list screen is wired through unclear single-letter SmartRefreshLayout names. These are hard to read and probably don't match the library's documented API. The refresh hook should use the library's readable listener API, consistently with other screens, without changing refresh behaviour.

Right now the activity registers its refresh callback by calling `a` on the SmartRefreshLayout with an anonymous `d_2` whose `b(j)` method resets `page` to 1 and refetches. What those names mean is unclear. They tie the code to an opaque surface that probably doesn't line up with the library's published listener and layout interfaces. Other screens use the same pattern, so it makes sense to fix them all the same way. That includes the bookshelf, exchange, VIP recharge and the personal bookshelf, chapter and invitation lists.

I'll swap in the readable setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), and replace the two imports. The callback body stays exactly as it is: page goes back to 1 so the handler replaces the list rather than appending. A test should pin that down. A pull should still trigger the page-1 fetch and replace the rows, and any remaining uses of the old names across the project still need a look.